If the user taps the prompt action to open the complaint/message list and then logs out before the request answers, the late answer still acts, for example by opening a dialog. After logout, a late answer should open nothing and change nothing.

showComplaintList fires a FabRequest for "complaintList". Its callback is used as-is. On success it builds a UserCenterHtmlDialog on getProvider().getActivity(), clears the prompt record, marks the id as prompted and turns the notice off. On failure it shows a toast. Nothing checks whether the user is still logged in. Logging out probably tears down the floating window, which likely sets fabWindow to null, so a late answer pops a dialog or toast for a user who is gone.

The simplest guard is to return at the top of onResult when fabWindow is null. That covers both the success and failure paths. I prefer it to cancelling the request, since FabRequest may not support cancelling. I also update the Javadoc to say the answer is dropped. A test should log in, tap the prompt action, log out with an empty UserModel, let the main looper run, and assert that the latest dialog is still the same one as before.